The app's shared helpers for checking connectivity, showing the offline toast and converting dp to pixels live in an unclear class named x_2 in the okio package, with one-letter method names. They should move to the app's own utils package under readable names, so callers like the news fragments read clearly.

Right now MostReadNewsFragment gives its RecyclerView a GridSpacingDecoration sized with okio.x_2.i(7). That call is just a dp-to-px conversion: it rounds the dp value times the system display density. The same helper is used across the other news fragments, CategoryNewsActivity, the splash screen and the item listeners, where m() checks connectivity and r() shows the "No internet connection" toast. Nothing at the call sites tells a reader what i, m or r do, and the class sits in a package that isn't ours.

I'm moving the class into com.miladex.pratidin.utils as AppUtils, with methods isOnline, showOffline and dpToPx. The bodies stay the same, so behaviour is unchanged. Since it will share a package with MyApp, that import can go. I'd rather move and rename the class than add a wrapper next to x_2, because a wrapper leaves two names for the same thing. Every call site has to switch over, here with an added import, and a project-wide search should confirm that nothing still refers to okio.x_2. A test could check that dpToPx(7) equals Math.round(7 × density).